On the new-post mobile screen, the model and "unlocked" fields show a dropdown arrow, and tapping the field or that arrow does nothing. The real picker is the icon button next to each field. These two fields should look and act as plain read-only displays, so users are not shown a control that does nothing.

Today PostMobileScreenContent passes an empty lambda as onClick to PostSheetField for the model and is-unlocked rows. PostSheetField always draws an ArrowDropDown IconButton as the trailing icon and always makes the whole OutlinedTextField clickable. So these fields advertise a picker and swallow taps, while the actual picker is opened by PostMobileIconButton and PostMobileIconButtonContent placed beside them. The empty lambda can't express "no action", so I'm making onClick nullable in PostSheetField. When it is null, the trailing icon is omitted and the clickable modifier is disabled.

At these two call sites I pass null instead of {}. Other callers that pass real handlers keep their current behaviour. A test should check that with null there is no trailing icon and the field takes no click. With a handler, both the field and the arrow should still invoke it. Passing a real handler here instead would duplicate the picker logic already in the adjacent buttons, which is why I'm not doing that.